Several small faults in the Utils helper class need fixing. An error in the app-list helper can itself throw while it is being logged. On x86_64 devices the generic ATG asset is chosen instead of the 64-bit x86 one. The MD5 helper hashes the wrong bytes for non-ASCII strings. These give wrong results or extra crashes on real devices.

The catch block in the app-name lookup builds its log line from pi.applicationInfo.sourceDir. If the exception happened because pi or its applicationInfo is null, that log line throws a NullPointerException of its own. I'll guard both references inline and print null in that case, so the original error still gets logged. The ATG selection checks only for "x86" and falls through to ATG_E.sec for everything else. I'll add an "x86_64" branch that picks ATG_E_x64.sec. That asset probably needs to ship alongside the others, which I should check.

The MD5 helper passes s.length() as the byte count. That is a count of characters, not of encoded bytes. For multibyte text it hashes a cut-off buffer. Calling update on the whole byte array fixes this. CrashSendLog has the same pattern on the uuid, so it gets the same fix. A test should pin the digest of a non-ASCII string.